The recommended-channel sub-tab in the community tab does not build against the adapter, refresh-layout and router APIs the rest of the app now uses. It still calls unreadably short adapter and refresh methods and imports a drawable helper from a package that has moved. Even where it runs, the adapter is built before the route arguments reach the fragment, so the official type it is given is empty. Titles and line counts can then come out wrong. I want the tab to compile, show the header, open posts and videos, and refresh as before.

The fragment extends BaseMvvmListFragment and builds its adapter in createAdapter() from the officialType field. That field is filled by ARouter injection. The base list fragment calls createAdapter() before onViewCreated(), so the adapter probably receives a null or default type. The adapter uses that type to decide title visibility and line count. The rest of the fragment calls the adapter through short names whose meaning is unclear: Y0, A1, P1 and x0. It checks refreshLayout.F() before refreshing, and it imports DrawableUtils from the graphics package. The adapter now implements LoadMoreModule from the BaseQuickAdapter library instead of AdapterExtension, so the fragment should use that library's named methods.

For the ordering problem, I call ARouter.getInstance().inject(this) at the top of createAdapter(), so the arguments are in place before the constructor reads officialType. The other option is to reorder the base fragment, but that would affect every list fragment. Injecting here keeps the fix local. If injection also runs later in the lifecycle, it should just write the same values again, though I still need to check that nothing reads the fields in between.

The renames are mechanical, but each needs the right target. Clearing the header becomes removeAllHeaderView(). Setting it becomes setHeaderView() with ChannelHomeTopViews.createView(). Item clicks go through setOnItemClickListener() and getItem(position). The refresh guard becomes refreshLayout.isRefreshing(). The drawable helper comes from compat.DrawableUtils. The header rule does not change: it is dropped only when the pair is null, or when the banner list is empty and the top-info list is empty or absent.

For navigation, image and text posts go through openPostDetailWithExtra so the PostDetailExtraModel and user info are carried along. The video branch already calls openVideoDetail with the same argument list, but the router has no such method. That method has to be added to AppRouter. It opens the post detail with sourceId -2, matching openPostDetailDefault but passing the extra model through instead of null. channelConfigItemModel is still dereferenced without a null check, so the route has to supply it. I also need to confirm that ChannelHomeTopViews really exposes createView with this signature.

Tests should check four things. First, an adapter built from a routed fragment carries the officialType from the route. Second, the header is removed exactly when both lists are empty or the pair is null, and is set otherwise. Third, clicking a post without a video URL opens the post detail, while one with a video URL goes through the new router method with sourceId -2. Fourth, a RefreshHomeForumEvent scrolls to the top and refreshes only when the tab is visible and the layout is not already refreshing.